The image upload for the reporter ID photo names the storage key `imageUrl` in two places, even though the value is an OSS object key and not a URL. The real URL is built from it afterwards. This naming confuses anyone reading the upload flow. It also hides the difference between the key and the address handed to the next screen. The names should say what each value is, and behaviour should stay the same.

The caller builds a path of the form image/<userId>/<date>/<time><num>.png and stores it in a variable called `imageUrl`. It then passes that value to `uploadImages`, whose first parameter is also named `imageUrl`. Inside, `uploadImages` copies the value into a local `objectKey` for `OSSUtil.OSSRequest`. It also uses the original `imageUrl` to build `returnImg` by prefixing "http://" and `RxService.SERVER`. So the same string carries two names. One of them, "Url", is wrong, because the actual URL is `returnImg`. A reader could easily think the upload targets a full URL, or that `returnImg` and `imageUrl` differ in content beyond the prefix.

I'll rename the caller's variable and the method parameter to `objectKey`, drop the redundant local copy, and build `returnImg` from `objectKey`. I'm renaming rather than keeping the alias with a comment because the alias adds nothing, and the existing comments already talk about the object key. The key format, the fixed .png suffix, the server prefix and the onSuccess handoff stay as they are. Since `uploadImages` is private, nothing outside this class needs updating. A test, if any, should check that the request key and `returnImg` are unchanged for a given user, date, time and num.